The reply overlay's view model no longer matches the APIs it uses. The length-label helper is now an extension on Context, `TypeIxmeRa` fields have new names, and `KeyboardReply` has a reply state instead of a uuid. The overlay should build again and keep its behaviour.

Today `onContentChange` calls `getDisplayLengthInputRequest(context, length)` as a free function, and only when the length is above zero; an empty input sets the label to an empty string. The setup code puts a selected "None" `TypeIxmeRa` at index 0 using positional arguments. It then starts `keyboardReply` with `uuid = ""` and the localized "none" name. Other code now uses `icon`, `tone` and `isSelected` as named properties on `TypeIxmeRa`. `KeyboardReply` now uses an empty reply state to mean "None", and `getHowToReplyNameEvent` maps that empty state to "none". So the `uuid` argument is stale, and the helper is probably now a Context extension.

I'll call the helper as `context.getDisplayLengthInputRequest(...)` and keep the guard, so an empty input still clears the label. I'll build the None tone with named arguments, so a reordered constructor can't silently shift values. I'll pass `responseState = ""` and update the comment to match. The rest of the setup stays as it is. A test should check three things: an empty input gives an empty label, index 0 is a selected None tone with an empty tone string, and the initial reply has an empty state and the localized none name.